The enum that tags a contract with its platform (Android or iOS) now lives under a different name in the promotion package, and contract info already exposes it. PlanDetail still refers to the old `OsType` enum, so it no longer compiles. It needs to build again, with the MMobile platform checks behaving exactly as before.

In PlanDetail, the check near `isLgNetflix` returns true only when the provider is `Carrier.MMobile`, the contract code is not empty, and `info.getContractInfo().getOsType()` equals `ANDROID` in one branch or `IOS` in the other. `ContractInfo.getOsType()` now returns the renamed enum. Java does not allow `==` between unrelated enum types, so comparing that result with `OsType` constants is a compile error. Keeping the old enum next to the new one would not help, because the getter's type has already changed. The minimal fix is to import the new enum and compare against its `ANDROID` and `IOS` constants, leaving the rest of the condition untouched.

The constant names are the same, so the logic does not change. Other users of `OsType` outside this file probably need the same treatment and still need a look. A test should pin the behaviour: true for MMobile with a code and a matching platform, false for an empty code, a different carrier, or the other platform. It should also confirm that `ContractInfo`'s default of `ANDROID` is still honoured.